The progress dialog fragment calls and overrides unclear single-letter methods instead of the support library's fragment API. Its lifecycle hooks are probably never invoked, so the progress dialog is not reliably attached, shown or dismissed, and the fragment is not kept across activity recreation. It should work through the standard support fragment lifecycle.

Right now `show` and `findFragment` reach the fragment manager through `activity.k()` and chain `a()`, `a(...)` and `c()`. The lifecycle work sits in methods named `a(Activity)`, `b(Bundle)` and `e()`, and retention is set with `d(true)`. What these names mean is unclear. If they don't line up with `FragmentActivity` and `Fragment` as the project compiles them, the overrides never fire. Then `dialog.attach`, `dialog.create` and `dialog.detach` never run. I'll use the real names: `getSupportFragmentManager().beginTransaction().add(android.R.id.content, this, tag).commit()`, `findFragmentByTag`, `onAttach`, `onCreate`, `onDetach` and `setRetainInstance(true)`. Adding a shim that maps the short names is the other option, but it would keep the confusion, so I'll rename.

The behaviour stays the same. The dialog attaches to each new activity in `onAttach`. It is created once in `onCreate`, and retention means `onCreate` does not run again on a configuration change. It is detached, and so dismissed, in `onDetach`. The controller's `create` already does nothing when the activity is null or finishing. Callers that used the old names still need a look. A test should check that `findFragment` finds a shown fragment by its tag, and that attach, create and detach happen in that order across one lifecycle.